StickerDrawableTarget is built on an unclear base class, e4.f_2, and its result callback is an opaque h(Object). The editor's other load targets are moving to Glide's CustomTarget. This one should follow, so Glide can drive it and loaded drawables reach the sticker view.

Right now StickerDrawableTarget extends e4.f_2 and overrides h(Object). That method casts the argument to Drawable and passes it to applyDrawable, which adds it as a sticker to the shared static stickerView whatever the mode is. The sibling targets (BitmapTarget, PreviewBitmapTarget, BitmapLoadTarget) are being switched to com.bumptech.glide.request.target.CustomTarget. If this class stays on the old base, it is the one target that cannot be handed to Glide's into().

I'll change the base to CustomTarget and rename h to onResourceReady(Object, Transition), keeping the same cast and the call to applyDrawable. CustomTarget makes onLoadCleared abstract, so I have to add it. An empty body is fine, because nothing here holds the drawable after it has been added. A non-Drawable result still throws ClassCastException. A test should check that a resource delivered through onResourceReady ends up as a sticker on stickerView for each mode.